The list adapters don't agree on how they bind a row. This one overrides `convert`, and another overrides `bindView`. Its dialog code is also still written as opaque one-letter builder calls. Every adapter should override one consistently named binding method and use the base class's context field, so the adapter layer stays readable and maintainable.

Right now `FriendItemAdapter` extends `BaseListAdapter<FriendItem>` and overrides `convert(CommonViewHolder, FriendItem, int)`. Inside it, the image-layout margin branch reads the padding through `mContext.getResources()`. Other adapters use a different name: the search suggestion adapter overrides `bindView`. The base-class hook is probably being renamed to `bindItem`, and its context field to `context`. If so, this class stops compiling, because `convert` is marked `@Override`. I'm renaming the method to `bindItem` and switching to `context`. I'm not keeping `convert` as an alias that forwards to the new name, because that leaves two names for the same hook.

The binding logic itself does not change. The avatar, the `SingleLineImagelayout`, and the margin branches stay as they are: zero margins in one case, and `personal_image_pading_right` on the left and right in the other. I still need to confirm that `BaseListAdapter` now declares `bindItem` and exposes `context`, and check every other subclass for leftover `convert` or `mContext` uses. A test should check that the friend rows still render and that the padding dimension is applied in the non-zero branch.